The rhythm screen's thumb drag handler is hard to read. It looks up the same thumb ImageView from the fragment's view cache again and again, once per branch and once more before computing progress. Each lookup gets its own numbered local (ivRhythmThumb1 through ivRhythmThumb4), and one variable called progress1 actually holds a BPM value. The code should be cleaned up so the thumb is fetched once and names say what they hold. Dragging, clamping, progress values and the tempo set on release must behave exactly as they do now.

When the thumb moves, the handler in ThumbTouchListener fetches iv_rhythm_thumb through runnable.fragment.getCachedView and checks whether getY() plus offsetY falls below 0. If so, it clamps to 0 with progress 380. Otherwise it checks whether the sum exceeds runnable.trackHeight.element. If so, it clamps to the track height with progress 0. In the middle case it moves the thumb by offsetY and computes progress as 380 minus getY() over trackHeight times 380. In every branch it re-casts and re-fetches the same cached view into a new numbered local. On release it adds 20 to the model's progress, stores the result in progress1, and derives intervalMillis as 60 divided by that value times 1000.

All those lookups go through the same cache with the same id, so they probably return the same object. The ivRhythmThumb local is already fetched at the top of the block. I'll reuse it everywhere and drop the extra lookups. I'll also rename progress1 to bpm, because the comment beside it and the arithmetic both treat it as beats per minute, and the name progress1 is easy to confuse with the progress value from the move branch. I considered pulling a helper to compute progress. I'm not doing it, because the existing branching is clear once the noise is gone and the worked examples in the comments stay next to the formula they describe.

There is one ordering detail in the middle branch. Progress has to be read from getY() after setY, not before, so the worked example (trackHeight 760 and Y 190 giving 285) still holds. Reusing the one reference keeps that order. The comparisons stay strict: below 0 and above trackHeight. The pass-false observer behaviour and the release path stay the same.

The same cleanup is due in RhythmFragment, where qibStart is re-fetched in initViews, lazyLoad and the tick handler, and the top bar local is misspelled qqtTopBar. ThumbLayoutRunnable can pass plain this. A test should drag past both ends and through the middle and check that Y and progress match the current values. It should also check that release at progress 285 still gives 196 ms.